The app never registers with WeChat at start-up, so WeChat login, sharing, payment and mini-program launches cannot work, and WeChat's answers cannot be routed back. A successful share is also only reported on login answers. WeChat should be ready from launch, with each answer reaching the right listener.

Today `App.onCreate` sets up Logger, `ToastUtils`, `BaseApi` with the api_base_url setting, then `ARouter` and the route registration, and never touches WeChat. I am adding a small singleton, `WxHelper`, that creates the `IWXAPI` from the wx_app_id setting and registers it. The callback activities (`WXEntryActivity`, `WXPayEntryActivity`) call `handleResponse` on it, and `gotoMiniApp` sends requests through it. I call `init` from `Application.onCreate`, not lazily from the first screen that needs WeChat. WeChat can start the entry activity directly, probably even in a fresh process. `Application.onCreate` runs before any activity, so `api` is set before `handleResponse` uses it. The wx_app_id string has to exist in the common module's resources, and the class comment should mention WeChat.

While wiring this I am fixing `WXEntryActivity`. On success it only checks for `SendAuth.Resp`, and that one branch fires both the login and the share listener. A successful share answer, a `SendMessageToWX.Resp`, never reaches the share listener. Each response type should go to its own listener instead. A test should pin this down: an auth code reaches only the login listener, and a share answer reaches only the share listener. A cancelled share with errCode -2 still reaches both failure callbacks, and the activity finishes. For pay, a success reports its extData and a cancel reports the code and the extData.